Our view binding classes look up and cast views through helpers called `Utils.a` and `Utils.b`. These names are unclear. `a` even comes in two forms: one only finds a view, and the other finds it and casts it. Some binding classes already use a readable name for the plain lookup, so the code is also inconsistent. Anyone reading or editing the chat screen's bindings has to guess what each call does. I want every lookup and cast in these bindings to say plainly what it does, with no change to which views are bound or which clicks are wired.

Today `ChatActivity_ViewBinding` fills its fields in two ways. For plain fields (`msg`, `error_msg`, `reload`, `mListView`) it calls the four-argument `Utils.a` with the source, the id, a description and a class, and gets back a typed view. For views that are both a field and a click target (`send_btn`, `image_upload`, `sms_btn`) it first calls the three-argument `Utils.a` to get a raw `View`. It then passes that view to `Utils.b` to cast it, keeps it in `sendBtnView`, `imageUploadView` or `smsBtnView`, and attaches a `DebouncingOnClickListener`. So one overloaded name means two different things, and nothing in the call tells a reader which one applies.

The fix is a rename at the call sites, not a change in behaviour. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. `findRequiredView` is already used in `CommentActivity_ViewBinding`, which is half-migrated: it still calls `Utils.b` for its casts. Using the same names everywhere removes that inconsistency instead of adding a third style. I could instead wrap the calls in local helpers or add comments next to each `a`/`b`, but that would leave the unclear names in place and spread explanation around rather than fix it. Before switching, I still need to confirm in `Utils` that each readable method takes the same arguments and has the same semantics as the one it replaces. In particular, the "required" methods should probably still fail with the description string, such as "field 'send' and method 'send_btn'", when the id is missing.

The description strings, ids, target classes and listener wiring all stay exactly as they are. The order of the calls also stays the same, so the view kept in `sendBtnView` is the same one whose click calls `target.send_btn()`. The same rename applies to `SingleHomeworkActivity_ViewBinding`, `HomeWorkStudentActivity_ViewBinding`, `EventsFragment_ViewBinding` and the remaining `Utils.a` lookups and `Utils.b` casts in `CommentActivity_ViewBinding`. Any other binding classes still calling `a` or `b` need the same pass, so no caller is left on the old names.

A test should bind `ChatActivity` against its real layout and check that each field is non-null and of the declared type. It should check that a click on `send_btn`, `image_upload` or `sms_btn` reaches the matching method once. It should also check that a layout missing one of these ids produces an error that names the field and method from the description.